The CP count view builds its four limit animations against a callback type, `svga.SvgaCallback`, that is not the SVGA player library's own callback interface. Other room code is being moved onto the library's real API, so this view should do the same. It should set callbacks on its SVGA view using the library's callback interface, so it compiles against the real player and stays in line with the rest of the room UI. The animation behaviour must not change.

In CpNumView, each of the four limit steps sets `animating`, shows `binding.numSvga`, and loads one of `cp/cp_limit_01` to `04.svga` through `SvgaUtils.loadAsset`. It then attaches an anonymous `svga.SvgaCallback` with `onPause` and the other overrides. That import does not match the library's API. The sibling room code (RoomMicsSlice) is switching from an unclear interface and method names to `com.opensource.svgaplayer.SVGACallback` with `onStep`, `onRepeat`, `onPause` and so on. So the fix here is to use that same interface everywhere. Adding a local adapter or shim would keep a second, parallel callback type alive for no benefit.

The anonymous classes already use library-style method names such as `onPause`. Swapping the import and the four `new SvgaCallback()` expressions should therefore be enough, as long as their overrides match SVGACallback's methods. I still need to check each block's full override set, including `onFinished`, `onRepeat` and `onStep`, against the library interface. If `setCallback` on the view's type expects a different callback type, this won't compile. Any other uses of `svga.SvgaCallback` elsewhere probably need the same switch before that class can go.

A test should check that finishing each of the four animations still ends up where it did before: the view hidden or reset, and `animating` cleared. It should also check that repeated taps while an animation is running are still blocked.